The push-notification service is very hard to read and maintain. Calls to the support notification builder, the image loader and the Firebase message objects go through single-letter methods and types like `af.d_2`, `e_2.b(...)` and `remoteMessage.a()`, so nobody can tell at a glance what the code sets or reads. The same naming runs through the activities, adapters and dialogs. I want this service written against the libraries' normal, documented API names, with the same behaviour as today. Then the notification code can be reviewed, debugged and changed safely.

Right now `onMessageReceived` logs the sender and reads the notification's title and body. If the data payload carries an image, it loads that image on the main thread through a handler and shows a notification with a big picture. Otherwise it shows a plain one. The trouble is that every one of those calls is spelled with unclear short names. The sender is `remoteMessage.a()`, the title and body are `getNotification().a()` and `.b()`, and the builder is `af.d_2`, configured through a chain of `.a(...)` and `.b(...)` calls. Several of those `.a` overloads mean completely different things: icon, large icon, title, style, auto-cancel, sound and content intent. Reading it, I can only guess which setter is which from the argument types.

My plan is to move the service onto the real names. Imports switch to `NotificationCompat`, `Glide`, `SimpleTarget` and `GlideAnimation`. The message accessors become `getFrom`, `getTitle` and `getBody`. The builder chain becomes `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel`, `setSound` and `setContentIntent`, finished with `build()`. I have to map each overload by its argument type. The drawable resource id is the small icon, the decoded `Bitmap` is the large icon, and the first string is the title and the second the body. The boolean is auto-cancel, the `Uri` is the sound and the `PendingIntent` is the content intent. The big-picture style maps to `setSummaryText(body)` and `bigPicture(image)`.

The image load gets the same treatment: `Glide.with(getApplicationContext()).load(url)...into(target)`. Because `NotificationImageTarget` is a `SimpleTarget<Bitmap>`, I am writing `asBitmap()` into the chain. That way the request's resource type plainly matches the target rather than relying on whatever the short chain resolved to. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That signature has to match the Glide version on the classpath exactly, or the override silently stops being one. The `@Override` annotation will catch that at compile time.

I am deliberately keeping behaviour identical rather than tidying it up at the same time. The style stays null when there is no image. The notification id stays fixed at 1, so each new notification replaces the last. The load still runs through the handler. Data-only messages still produce no notification. Mixing a behaviour change into a renaming pass would make review much harder.

This only works if the rest of the app moves too. `HomeActivity`, `ImageViewerFragment` and `ChatAdapter` are being switched the same way, to `AppCompatActivity`, `DialogFragment`, `FragmentTransaction`, `Socket`, `InterstitialAd`, `FirebaseRemoteConfig` and the named Glide request calls. Otherwise the project ends up referring to the same classes under two spellings. Other files probably need the same pass, and I still need to check every remaining short-named reference before building.

For testing, I want to pin down the observable notification. A message with a notification and an `image_url` should produce one notification with the given title and body, a big-picture style and auto-cancel. A message without an image should produce a plain text notification with the same content. A second message should replace the first under id 1. A data-only message should produce nothing. A check that the target's `onResourceReady` leads to `showNotification` with the delivered bitmap would confirm the override is actually wired.